On cameras that take their settings from menu.xml, commands the app defines for itself are missing after the menu loads. These are the commands with no property key. The parsed menu is meant to replace only the keyed settings, but anything else the app relies on disappears. Loading should keep the app's unkeyed commands and let menu.xml supply the keyed ones. If menu.xml cannot be downloaded or parsed, the full app-defined table should still be used. The camera menu code also needs to follow the project-wide renames of the shared helpers, the menu classes, and the command fields.

In the menu.xml path, loadMenuFile works on whatever is already in items. It walks the map and removes every CgiCommand whose key is non-empty, then adds one command per menu node, each keyed "Camera.Menu." plus the node id. The intent is clear: keyed entries come from the camera, and unkeyed ones stay as the app defined them. Today nothing calls init() before loadMenuFile. init() only runs afterwards, as the fallback when the load fails or items.size() <= 5. On a successful load, the unkeyed app commands are never in the map, so there is nothing to keep. The camera ends up with only the menu-derived entries.

My fix is to call init() just before loadMenuFile inside the usesMenuXml() branch. The map then holds the full app-defined table, the loop strips the keyed entries, and the parsed menu replaces them. I prefer this to copying the unkeyed commands into loadMenuFile by hand, which would duplicate init()'s table. I also prefer it to dropping the removal loop, which would leave stale keyed entries next to the menu ones.

The fallback stays as it is. When loading fails, init() runs again and rebuilds the app table. I still need to check that init() overwrites rather than appends, and that running it twice leaves nothing half-merged. Once the map is seeded first, the items.size() <= 5 test probably almost never fires on its own, so I will reword the comment to say the fallback mainly covers download and parse failures. The YF special case in init() still relies on soundRecordCmd being the same object stored in the map. That holds no matter how often init() runs, because the field is set on that object after the put.

Alongside this, the code follows renames made across the project. CgiCommand's key becomes property and its command string becomes url; NvtUtils already reads url. The helpers move to utils.FileUtils, util.StringUtils and download.FileDownloader, and the menu parser becomes xml.XmlParser. RubyMenu becomes EDogMenu for ruicam and ibox, and VioletProfile becomes OuliProfile for the "OULI" vendor. Here that affects the settingTable registration, which hashes and logs cmd.property, the removal loop, the menu-node builder, and the YF assignment to soundRecordCmd.url. I will search the rest of the project for any remaining uses of the old field and class names.

The settingTable behaviour does not change. Entries are still keyed by the hash of the property, so two properties with equal hash codes still share one slot. A switch still needs values equal to ON and OFF, ignoring case, and lists still need at least two values.

A test should use a device where usesMenuXml() is true and a menu.xml that parses. It should check that an app-defined command with an empty property is still in items. It should check that keyed app entries are replaced by the "Camera.Menu." entries from the file and that no stale keyed entry survives. A second case should make the download or parse fail and check that items equals the plain init() table. A third should check that a YF device's sound record command carries the set url after either path.